The ISpy add-in's main loop checks the TCP and mail pollers' states using bare numbers such as 0 and 3. It needs a comment just to explain that 3 means "finished its round." Readers must guess what each number means, and a change in the pollers' state values could break these checks without anyone noticing. The checks should use named poller states so their meaning is clear at the point of use.

Right now the main loop in ISpy compares tcp_thread.getTCPState() and mail_thread.getMailState() against literal integers. It uses 0 in the startup wait loop, which spins with sleep(1000) while the TCP poller is still initializing and, on a server, the mail poller is too. It uses 3 in two other places: the check that sets the "state_idle" status line, and the gate that lets garbage collection run only when next_gc_time has passed and no probe round is in progress. The only record of what 3 means is a nearby comment. I'll replace these literals with named constants on Poller, STATE_INITIALIZING for 0 and STATE_IDLE for 3. That puts the names next to the state machine that owns them instead of defining local copies in ISpy, which could drift. I still need to check that Poller declares those constants with those values, and that both the TCP and mail poller classes actually use Poller's numbering.

The behaviour must stay exactly the same. The conditions, including the odd !on_server || (on_server && …) form and the way the startup loop exits as soon as either poller advances, stay as they are. This is only a renaming. A related file makes the same kind of change, swapping 1024 for lotus.domino.Item.DATETIMES. A test should pin down that the constants equal 0 and 3, so the idle status line and the GC gate still fire in the same states as before.